The test helper for pulling down on a list to refresh it is written twice, once in the message tests' shared base and once privately in the tutor detail test. It should exist once, where every app test can use it, so the copies can't drift apart.

Right now MessagesTestBase has a static pull(host, listId) helper. It casts host.find(listId) to PullLoadMoreRecyclerView, wraps it in a SwipeRefreshLayoutOnRefresh, calls onRefresh(), and then settles the host. TutorDetailTest has a private copy that is the same line for line, and it carries the same doc comment. Neither test family can see the other's copy, which is why it got duplicated. Any other test area that wants a pull would probably write a third copy.

Both classes already sit on AppTestBase, so I'm moving the helper there as protected static. I'm not making MessagesTestBase public and extending it from the tutor side, because the tutor tests have their own base and pulling a list isn't tied to messages. With the helper gone, MessagesTestBase drops the two recyclerview imports, and its class comment no longer mentions a pull. TutorDetailTest loses its private copy and those same imports. The signature stays the same, so existing calls to pull should still resolve through inheritance. What matters is that both suites compile and their refresh tests still pass.